The dialog and fragment view-binding code is full of explicit casts on every findViewById call, such as (AppCompatEditText) or (RecyclerView). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them across the group-creation dialog and the related dialogs and callbacks, with no change in behaviour.

In CreateGroupDialog.onCreateView I look up groupNameInput, cancelButton, confirmButton and contactsList, each with a cast to its widget type. With a generic findViewById, the compiler infers the type from the field being assigned, so these casts do nothing but clutter. Behaviour stays the same: a wrong view type still fails at runtime when the value is assigned. Adding @SuppressWarnings would hide the warning but leave the noise, so I drop the casts instead. I am not touching the ContactSelectAdapter wiring or the shared contacts list.

The same cleanup goes into AddProductDialog, AddUnknownProductDialog, EditItemDialog, FrequentItemsListener and RecentSearchesCallback. In the two callbacks the result is passed as a method argument, not assigned to a field. Inference then depends on the parameter type of setSuggestionsView and setRecentSearchesList, which is probably RecyclerView; I should check that. Once those casts are gone, their RecyclerView imports are unused and come out too. No new test is needed. A compile, plus opening each dialog, confirms the views still bind.